When a user edits a text file in the text viewer and then leaves the screen, there is no way to save and close in one step. The edits either need a separate manual save or risk being lost. Leaving with unsaved changes should allow saving first and then close the screen automatically once the write succeeds.

Right now onClick in TextViewFragment starts a WriteFileTask against getActivity(). On success it clears mEdited and shows the "saved" toast. That is the only save path, so whatever handles leaving the screen, probably the hosting activity's back handling, can't ask for a save and then close afterwards. I'll pull the write into a public save(boolean close) method and have onClick call save(false). When close is true, the success callback finishes the activity.

I grab getActivity() before starting the task and capture it. Calling getActivity() inside the async callback could return null if the fragment has detached by then. On failure the screen should stay open so the edits aren't dropped.

Other files need changes too. The activity has to detect mEdited on exit, offer to save, and call save(true). Tests should check three things: a successful save with close finishes the activity, a failed save doesn't, and the plain button press still just saves and clears the edited flag.